The mall test helpers press buttons by calling `host.current().findViewById(id)` and clicking whatever it returns. That can land on the wrong view. When a dialog is open, the button the user would tap is in the dialog, not in the activity. When the main screen holds several tabs, a hidden tab can own a view with the same id. The login checkbox tap also skips settling the host before the next step. The steps should press the view a person can actually see and tap, and let the app settle after each press.

Today `MallSteps` has two helpers that press by id. `logIn` ticks `R.id.iv_check` with a bare `host.current().findViewById(...).performClick()` and no settle afterwards. `openMall` does the same for `R.id.cl_mall` and then settles. `findViewById` searches only the activity's view tree and returns the first match in tree order, visible or not. So it never sees a dialog window, and it can hand back a view inside a hidden tab. Either case makes a test tap something no finger could reach, or fail for a reason that has nothing to do with the app.

I'll route both presses through one shared click that finds the shown view and then always settles. That also fixes the missing settle after the checkbox. The finder builds its list of roots from the decor views of `host.dialogs()`, inserting each at the front so the list is reversed. My reading is that this puts the last dialog in that list, probably the topmost, first, with the activity's decor view last. It walks each root depth-first, skips any subtree whose view isn't `VISIBLE`, and returns the first id match. An invisible parent therefore hides its children even if they are marked visible themselves. When nothing matches, it throws with `host.screenText()` so a failure shows what was on screen, instead of failing later with a null pointer.

I'm not adding an `isShown()` check, because walking down from the decor views already covers it. A test should open a dialog that shares an id with the activity and confirm the dialog's view is the one pressed. Login and opening the mall should keep working. Other suites that still click via `findViewById` probably deserve a look too.